The same two types, message.ui.ContentType and call.queue.QueueEvent, are imported under different local aliases in different files: PreviewType, LinkType, UrlType, ListItemAction and PollVote. Readers of the message listener code cannot tell these are the same types without checking imports. This makes search and review harder. The types should be referred to by their real names everywhere, with no change in behaviour.

In the threads fragment, ContentType comes in as PreviewType and QueueEvent comes in as ListItemAction. So onUrlClick takes a PreviewType and checks it against PreviewType.IMAGE to decide between the in-app preview and the browser. onPollVote takes a ListItemAction and does nothing with it. Other places pick their own aliases. The messages preview fragment uses LinkType and PollVote, the file message view holder uses PreviewType, and the message details fragment uses UrlType. None of these names adds meaning, and grepping for ContentType.IMAGE misses most of the call sites. I will drop the `as` clauses and use ContentType and QueueEvent directly.

I could pick one alias and use it everywhere, but the real names are already unambiguous and they match the listener interface. The renames are purely at source level. The branches stay the same: IMAGE goes to the preview, everything else goes to the browser. The exhaustive `when` in the view holder still covers IMAGE, VIDEO, LINK, MESSAGE and UNKNOWN. I need to check that no file already has another ContentType or QueueEvent import that would clash once the alias is gone. Other aliases, such as SharedMessageItem as FileAttachment, are a separate question and I am leaving them alone. No new test is needed. A successful compile plus the existing tests for URL-click handling confirm that nothing moved.